The recycler-view dots indicator leaks itself through its adapter. Each time it is hooked up to an adapter it subscribes to that adapter's data changes and never unsubscribes, so an adapter that outlives the screen keeps the indicator and its context alive. Reattaching to another adapter also leaves the old subscription running. The indicator should stop listening when it leaves the window, resume and refresh when it comes back, and listen to only one adapter at a time. Separately, the scroll handling crashes when there is no view to snap to.

Right now setupAdapterListener registers an anonymous AdapterDataObserver on the adapter, and every callback calls refreshDots(). Nothing keeps a reference to that observer, so it can never be unregistered. The adapter ends up holding a strong reference to the indicator for as long as the adapter lives. Calling setup again stacks a second observer on top of the first, whether it is the same adapter or a new one.

My plan is to keep the current adapter and observer in fields, along with a flag that says whether the observer is registered. setupAdapterListener first unregisters any existing observer, then builds and registers the new one. I tie the registration to the view lifecycle. onDetachedFromWindow unregisters. onAttachedToWindow registers again if there is an adapter and no active registration, then calls refreshDots(), because data changes while the view was detached were missed. I considered a weak reference to the indicator instead, but the lifecycle approach is the normal Android pattern and it also fixes the duplicate registration. The flag stops a double unregister, which RecyclerView's observable probably rejects with an exception. It also covers setup being called while the view is still detached: the observer gets registered and the later attach does not register it a second time.

In the scroll listener, snapHelper.findSnapView can return null, for example with an empty list or during layout. The result is then passed straight to calculateDistanceToFinalSnap, which probably throws. I return early in that case. Tests should cover four things: detach leaves no observers on the adapter, reattach restores exactly one and refreshes the dots, repeated setup does not stack observers, and scrolling an empty list does not crash.